When a WebView is released, the cleanup code turns built-in zoom controls on instead of off just before tearing the view down. Zoom controls can then linger or fire after the view is gone and probably cause crashes or leaked windows. Release should leave them disabled.

WebViewHelper has two teardown paths. Each detaches the WebView from its parent ViewGroup and then calls setBuiltInZoomControls(true) before destroyDrawingCache, stopLoading and removeAllViews. Enabling zoom on a view that is being destroyed makes no sense. The likely intent was to switch the controls off, because Android's zoom controls can leave a pending hide callback or a popup tied to the window. If that callback runs after the WebView is destroyed, it can probably throw a "view not attached" error or report a leaked window.

The fix is to pass false in both places, keeping the same call order. I'll leave the rest of the teardown sequence alone. Both paths have the same bug, so both need the change. A test should destroy a WebView while its zoom controls are visible or just shown, and check that nothing crashes or leaks afterwards, for each release path.